Several composables refer to the base modifier through the unclear alias m_2.a from package p0, not through Compose's own Modifier. The share button row's icon sizing should use the standard Modifier companion so the code reads plainly and matches the rest of the codebase being moved over.

In ShareButtonContent, the nonzero kind branch builds its icon modifier as l0_2.g(m_2.a, 18) before passing it to t0_2.a. m_2.a is the empty starting modifier under an unclear name, imported from p0. The same rename is going on across the other screens. There, p0.m_2.a becomes Modifier.Companion, p0.p_2 becomes Modifier, the .c chaining becomes then, and p0.a_2.d becomes ComposedModifierKt.materializeModifier. So this file should follow the same pattern.

Here I only swap m_2.a for Modifier, which in Kotlin is the companion object. Then I drop the p0.m_2 import and import androidx.compose.ui.Modifier. The size argument 18, the flags 432 and 8, and the spacer call stay as they are. I still need to check that l0_2.g accepts a Modifier, probably so if the other files already pass Modifier.Companion to l0_2. A render test should confirm the icon still comes out at the 18 size.